The shared pricing configuration starts out empty: it has no plans, so any lookup of plans, limits or features returns nothing. It should instead be filled with the real plan, limit and feature data when the class loads, so that pricing checks work.

Right now the static block in ZCPricingConfig builds an empty anonymous subclass and then calls unmodifiableObject on it. The comment there admits the point: the populating implementation lives elsewhere, and this one has no plans. ZCPricingConfigImpl already reads the module properties, builds plans with their limits, and walks the licensed features. So the fix is to create that class in the static block. I am moving it into the wrapper package next to its base class, which also removes the cross-package import in both directions. I prefer this to copying the loading logic into the base class, because the abstract base should stay a plain holder.

While moving it, I am dropping the line that writes ZCTransactionImpl.maxLimitMap from the constructor. A constructor should not set another class's static state. That map is keyed by limit name, not property name. I still need to check that ZCTransactionImpl.getMaxLimit gets its values another way, or it will quietly come back empty. If the constructor throws, the existing catch handles it. I still need to look at what that catch leaves in pricingConfig. A test should check that plans are present after class load and that the object is still unmodifiable.